The code that lists a database's collections and views no longer fits the driver's shared types. It still uses the old projection type, the old settings fields for query flags and server capabilities, the old request-body field and the old error-wrapping call. The rest of the driver, including the insert and delete paths, has moved to newer names. This code needs to build against the current shared API and keep the same behaviour on both old and new servers: the same names, the same table and view split, the same validator handling, and the same error message when a validator fails to parse.

This class builds the table and view catalog for one database. It takes one of two paths. When the server does not support `listCollections`, `loadCollectionNames` sends a query to `system.namespaces` with an empty BSON filter document. It projects only the "name" field through a static projection and strips the `database + "."` prefix from each row. When the server does support it, `loadCollectionsByType` runs `listCollections` through `CommandRunner`. It projects "name" and "type", and also "options.validator" if the server supports validators. Later, a parse failure on a validator becomes a `DriverException` with the message "Validation rule parsing failed on collection: {0}. The detailed JSON info: {1}."

The problem is not in that logic. The names it depends on have moved. The projection type is now `PathNode`, and the old delete path already built its decoder with `PathNode.fromPaths`. The request settings field is now `readPreference`, not `queryFlags`. The server capability object is `protocolVersion`, not `serverFeatures`. `AuthRequest` carries the filter document in `filter` instead of `payload`. `ErrorFactory2` now exposes `create` and `createWithCause` in place of `wrap` and `wrapWithMessage`. Until this class uses those names it will not compile against the rest of the driver.

I am renaming at each use and not adding aliases or a small adapter that keeps the old names working. Two names for one concept is exactly what the other files are removing. An adapter would also hide whether `readPreference` really plays the role `queryFlags` had as the third `AuthRequest` argument. I believe it does, but I still need to check the `AuthRequest` constructor to confirm that the argument's meaning is unchanged. Likewise, `PathNode.parseEach` and `fromPaths` should take the same pairs of source and alias path arrays as before. I will check that the dotted path "options.validator" still resolves into the nested field and is not treated as a literal name.

Both server paths have to stay intact. `loadCollections` picks between them with `supportsListCollections()`, and `loadCollectionsByType` uses `supportsValidator()` to decide whether to request the validator. Both are now called on `protocolVersion`, so an old server must still reach `system.namespaces` and a new one `listCollections`. A collection with no validator must still produce the default `tableProperties`. The error raised by `create` must keep the `DriverException` as its cause and keep the message text exactly as it is.

Tests should cover both catalog paths. On a server without `listCollections`, they should confirm that the names come back without the database prefix. On a newer server, they should confirm the table and view split and that validator-derived properties appear only when validators are supported. One more test should feed in an invalid validator and assert on the message text and the preserved cause.